When the search options screen has the date-time picker open and the user leaves the app and comes back, the picker's time shifts. This happens when the phone is in a different time zone from the monitored location. The time the user chose should stay exactly as it was after backgrounding and returning. Silently moving the search time by the zone offset sends the event search to the wrong moment. A regression test should cover this on a device whose zone differs from the location's.

In DateTimePickerFragment.onResume, the code reads repository.timeZoneUtil.locationZone and rewrites the time held in the view model. Per the comment, it treats that value as a device-zone instant and rewrites it as wall time in the location zone. This is meant to happen once, when the picker first appears. But onResume fires again every time the activity returns from the background. Each return converts the already-converted value again, so the time drifts by the offset between the two zones. It only shows when the zones differ, which is probably why nobody noticed on a same-zone device.

I want the conversion to happen once per view, not once per resume. A boolean field, zoneApplied, does this. It is reset to false in onCreateView. onResume sets it to true and returns early if it is already true. Resetting it with the view matters: if the view is rebuilt, the time setup in onCreateView starts the value over, so the conversion has to run again. I could move the conversion into onCreateView instead. But it sits in onResume on purpose, probably because the view model state or the zone lookup has to be ready by then, so I am keeping it there and only adding the guard.

The test in EventSearchJobTest must reproduce the real cycle. The test currently builds the activity and throws away its controller, so I will keep the ActivityController in a field. The test opens the search, opens the picker dialog, and finds the "date_time_frag" child fragment. It records viewModel.time.value and asserts that the picker's zone raw offset differs from the device default, so the test cannot pass trivially. It then drives pause, stop, start and resume, and asserts that the time is unchanged.